Calling toString on UploadMaterialBean builds JSON by plain concatenation, so a filename, URL, size or time containing a double quote, backslash or control character yields broken JSON. Field values should be escaped so the output always parses, whatever characters the uploaded names hold.

Right now toString wraps each of filename, fileurl, filesize and time in quotes and concatenates the raw value. A name like `report "final".pdf`, or a Windows-style path with backslashes, ends the string early or produces an invalid escape, and anything parsing the text fails. I'll keep the hand-built format and run each value through a small private static escaper. Pulling in a JSON library for one method would be a bigger step than the bug calls for.

The escaper puts a backslash before `"` and `\`. It writes characters below 0x20 as `\u` plus four hex digits, which covers newline, tab and the rest. Everything else passes through, so non-ASCII text is unchanged. A null value stays null, and concatenation still renders it as the text null inside quotes, exactly as today. Tests should parse toString output for values with quotes, backslashes, a newline and a null field.